The patch view switcher dialog posts raw integers, 0 for all patches and 1 for supported patches, as the user's choice. Nothing ties these numbers to their meaning except a comment. The choice should be expressed in terms of the named patch views, so the dialog and the patches screen can't quietly drift apart.

Right now the two click listeners in PatchViewSwitcherFragment post Event(0) and Event(1) to viewModel.patchSelectionType before calling dismiss(). The only thing explaining those numbers is the comment saying 0 means all patches and 1 means supported patches. Whatever reads the event on the patches screen probably matches the same literals. A change in numbering on either side would fail silently. There is a PatchesView type with ALL_PATCHES and SUPPORTED_PATCHES entries that carry an id, so I'll post PatchesView.ALL_PATCHES.id and PatchesView.SUPPORTED_PATCHES.id instead.

I'm keeping the payload an Int rather than posting the enum itself. That leaves patchSelectionType's type and its observers untouched. The ids need a check that they really are 0 and 1, or the behaviour changes. The consumer of this event still needs a look, and it should ideally compare against the same ids. A test should pin that each container's click posts the matching id and dismisses the dialog.